The Robolectric test classes each repeat the same setup. Every class empties the app's screen stack before and after each test. Every class logs in a fresh user by registering a phone, caching the user, and saving the login state. Every class also digs the latest toast's text out of its view by hand. The copies are starting to drift, and a new test class can easily forget the stack cleanup, which leaves screens from earlier tests behind. The wanted outcome is that this common setup lives in the shared test support, so each test only says what it needs.

Right now MineFragmentTest, like SettingsTest and NewsScreensTest, calls ActivityManageUtil.getActivityManager().finishAllActivities() in its @Before and again in an @After, because Robolectric destroys no screen. It logs in with UserCacheManager.saveUserInfo(TestSupport.login(TestSupport.newPhone())) followed by LoginChecker.saveLoginState(). Its WeChat-binding test reads the toast by casting getView().findViewById(android.R.id.message) to a TextView. SettingsTest keeps its own private toast() helper for that, and NewsScreensTest keeps its own static login().

I'm moving all three into TestSupport. server() is already the first call in every setup, so it becomes the place that empties the screen stack. That makes the second clearing in @After unnecessary, because the next test's server() call clears the stack before it starts. One drawback: after the final test the stack stays as it is. That only matters if something outside these classes checks it, and I should look into that. A new loginApp() registers a phone and logs the app in the way LoginActivity would, and it returns the phone so SettingsTest can still use it for the password change. A shared toast() returns the latest toast's text, or null when there is none.

In MineFragmentTest this means deleting the clearing call, the @After method, and the two now-unused imports, then calling TestSupport.loginApp() and TestSupport.toast(). In SettingsTest, the assertion `phone.length() > 0 == instanceof User` only existed to touch phone, so it becomes a plain assertTrue. The tests should behave the same as before: the Mine tab still opens as a logged-in user once the config has loaded, and the bind row still reports "没有安装应用".